In the home vaccine plan card, the loop that builds each recommended-vaccine item keeps a local variable only to set the item's width once. That makes the binding code noisier than it needs to be. Tidy it so each item's width is set directly through the binding, with no change in behaviour.

Right now, for each entry in vaccinePlan.planVaccineList, HomeVaccinePlanViewHolder inflates an ItemVaccinePlanRecommendBinding. It then copies recommendBinding.rlVaccinePlanRecommend into a local called rlVaccinePlanRecommend, uses that local once to set layoutParams.width to itemWidth, and never touches it again. Every other view in the loop, such as tvVaccineName and tvOwnExpenseTag, is reached through recommendBinding directly. So the local is a leftover that breaks the pattern. I'll drop it and set the width through the binding in one expression, which matches the surrounding lines.

The behaviour should not change. It is the same view, the same layoutParams object and the same itemWidth value, and the width is still set at the same point in the loop. It still relies on layoutParams being non-null after inflate without a parent, exactly as the current code does, so this cleanup adds no new risk there. There is nothing new to test. The existing rendering of the plan items, with each recommend item sized to itemWidth, is what should stay the same.